The screen classes don't compile against the current shared game-state API. The screen-size fields now have different names, and the per-frame step the canvas calls has been renamed. IntroScreen needs to follow these names so the intro screen builds and keeps its current behaviour.

Right now IntroScreen overrides update() and fills its grey backdrop and the black bottom panel using GameState.screenWidth and GameState.screenHeight. In GameState those static fields are now width and height. The Screen contract also names the per-frame method updateState(), and the other screens (BattleScreen, ResultScreen, HelpScreen, SettingsScreen) are moving to that name too. Left as it is, IntroScreen fails to resolve the size fields. An update() method would probably never be called through the base type either, so the intro would never advance. I'll rename the method and switch the two fillRect calls to width and height. The 3D rendering, icons and text calls stay the same, since they already use the current names.

A compatibility alias in GameState is one option, but keeping two names for the same field invites drift, so I'm renaming in place. I still need to check the Screen base class and the canvas caller, and search for any remaining screenWidth or update() uses. A test should confirm that the intro panel still spans the full screen width and that updateState returns the state as before.